The carousel ad model is called SimpleItem, which says nothing about what it is. Its own doc comment describes it as a carousel ad: a cover image plus the link it opens, with JSON keys type, value and cover. Anyone reading the discovery adapter, the fragments or the recommend item view has to open the class to learn that. The model should be named for what it represents, with every user updated and behaviour unchanged.

DiscoveryAdapter keeps a List<SimpleItem> of ads and takes one through its constructor. In the loop that builds the horizontal scroller it pulls each entry into a local called si and hands it to RecommendItemView.setModel. The class is a NavItem subclass that holds a cover string, and it is only ever used as a carousel ad. So the name SimpleItem is generic in a way that hides its role. I rename the class to AdItem rather than only adding a comment, because the type appears in field declarations, constructor signatures and click handlers across the code. The name is what readers actually see in those places.

This is a pure rename with no logic change. In this adapter that means the import, the ads field, the constructor parameter and the loop local, which I also rename from si to ad. Every other place must move with it, or the build breaks. That covers RecommendItemView's model field, getModel and setModel, the ad lists in NewListFragment and DiscoveryFragment, ModelClickListener's cast result, and the class file itself. Because the type changes in the constructor signature, the ShownPagesTest case that builds the adapter with parsed ads also has to switch to AdItem. That test still parsing type, value and cover JSON into AdItem instances confirms the behaviour is preserved.